SignalManager wires its three shared flows (signal, command, event) and the app lifecycle states through a hand-built OnEachFlow wrapper that takes a numeric flag argument. Nothing at the call site explains that flag, and the result is hard to read and maintain. The same pattern is being replaced across the codebase. SignalManager should use the standard kotlinx.coroutines onEach operator, with the same collectors, scope and launch behaviour. The cache map should also declare its key and value types explicitly.

Right now each of signalChannel, commandChannel and eventChannel is created with SharedFlows.create(10, 1). In the same also block, its read-only view goes into OnEachFlow along with a collector instance and a bare 4, and the result is started with FlowLaunchers.launchIn on scope. The init block does the same for AppLifecycleHolder.instance.states, using a SuspendMethodReference to onAppLifecycleStateChanged. The trailing 4 is unexplained at every call site. I'm treating OnEachFlow as an expanded onEach with a defaults mask, so calling kotlinx.coroutines.flow.onEach directly with the same action should keep the behaviour. That is the whole change. I'm not reworking the collector classes or turning the method reference into a lambda, because the other classes being converted keep their action objects too. The launch helper and scope stay as they are.

I need to add the onEach import. The collectors and SuspendMethodReference have to be usable as the suspend (T) -> Unit action that onEach expects. I should check this when compiling, since they are probably function-typed objects already. I'm also giving newSynchronizedMap explicit <Any?, Any?> type arguments so the cache's type doesn't depend on inference, matching AccountResolver. A test should emit on each channel and on the lifecycle states, then check that the matching collector or onAppLifecycleStateChanged runs once per emission within the scope.